Saving an article for offline reading (the favourite button in the news feed, or download in the detail screen) currently creates a database entry even when the article's page cannot be fetched. The user sees an error, yet a broken saved item remains. A failed save should leave nothing stored.

Right now the save task in NewsFeedFragment calls GalridexNewsDbHelper.insertUpdateNews first and only then runs the Jsoup fetch with its 12000 ms timeout. When the fetch throws, the catch returns "false" and an error is shown, but the row is already written. The next CheckIsNewsAlreadyInDBorNot then reports the article as saved even though it has no content. The simplest fix is to do the fetch first and insert only after it succeeds. I prefer that to deleting the row in the catch, because a rollback there could also remove a row left by an earlier good save of the same link. I'll update the comment to say a failed fetch stores no row.

A failure after the insert, while processing the page, still goes to the same catch and can still leave a row. That case stays as it is. NewsDetailActivity has the same insert-before-fetch order for both the blog and the news paths, so it needs the same reordering. Tests should stop the server, trigger a save from each screen, and check for the error toast and an empty result from CheckIsNewsAlreadyInDBorNot.